The custom widgets sit in a package named with a capital letter, against Java package naming, and the progress ring's update method has an unclear name. The screens, the system info one included, should use the lowercase package and a clearer progress call, and keep working.

Today this activity imports GapCircleProgressBar, PointDataBean and QuXianView from com.zenvitec.xt.View. On each timer tick, when the incoming key matches the key this screen was opened for, it calls pb_main.update with the percentage (pro * 100 as an int) and the raw number as text. It then calls quXianView.postInvalidate because it is running on the timer thread. Once the widget package moves to com.zenvitec.xt.view, these imports have to follow. The two-argument update on the progress rings is also renamed to setProgress, matching MainActivity. There the three-argument form with a trailing false becomes updateProgress.

I only change names here. The key check, the percentage scaling and the postInvalidate call stay as they are. The old update was already called from the timer thread. I should still check that setProgress is fine off the UI thread. Other callers of the old package and method names still need a sweep, and so do any layout XML files that use the fully qualified view class names. A case-only directory rename can also trip on case-insensitive file systems. A test should check that the build compiles and that only the selected key moves the ring and redraws the curve.